In DeepLinkHelper's deep-link scheduling, the local that holds the absolute delay is named `abs`. That name hides its unit, which is seconds, even though the scheduler multiplies it by 1000. The variable should be renamed to make the unit obvious. Behaviour must stay exactly the same.

The scheduling method takes `delay` and stores `Math.abs(delay)` in a local called `abs`. If that value is zero or less, it clears the pending flag through `updateDeepLinkPending(false)` and returns. Otherwise it posts the runnable that calls `showConfirmDialog`, with a delay of `abs * 1000`. The comments already say the magnitude is in seconds and that a negative value such as -3 means waiting without a dialog. The name `abs` only describes how the value was computed, not what it is, so readers have to trace it down to the `* 1000` to find the unit.

I am renaming it to `delaySeconds` in both places it is used. I am not moving the conversion to milliseconds earlier, because that would change where overflow can happen and would blur the existing Integer.MIN_VALUE guard. That guard still works, since a negative `Math.abs` still satisfies the `<= 0` check. A test should pin down that -3 schedules at 3000 ms, that 0 and Integer.MIN_VALUE clear the pending flag and return, and that the sign handling is unchanged.